Photo downloads produce broken or inconsistent results in several situations. When the "PattrenDescriptionRemoveCharacter" preference or the emoji pattern is empty, every caption turns into a string with underscores between each character. When no caption is found, the file name is never set to a fallback. Photo source links are rewritten from https to http. When a request times out or there is no connection, the error path fails and the user never sees the connection-error message. Downloads should keep readable captions, always get a sensible file name, use the original link, and report network errors properly.

In the description lookup, the decoded caption goes through `replaceAll` with whatever the user stored under "PattrenDescriptionRemoveCharacter", and the default is an empty string. In Java, an empty regex matches at every position, so `replaceAll("", "_")` puts an underscore before, between and after every character. `removeEmojiChar` has the same problem: it compiles `regexPattern` and calls `matcher.replaceAll("_")` on it with no check. With an empty pattern the caption is wrecked twice. The fix is to treat an empty pattern as "nothing to remove". I read the preference into a local and only call `replaceAll` when it is non-empty, and in `removeEmojiChar` I return the decoded string unchanged when `regexPattern` is empty. Another option is to change the preference default, but existing users may already have an empty value stored, so the check has to be at the point of use.

The file-exists check builds the name as `videoDescrptionWithoutEmoji + ".jpg"`. The saved file probably has its spaces replaced with underscores somewhere further along, so a caption with spaces never matches an existing file, and the collision suffix from `randInt()` is never added. I apply the same space-to-underscore replacement in the check. I still need to confirm where the actual file name is built, so the two stay in line.

When the method's outer condition is false (probably when the caption pattern finds nothing), `videoDescrptionWithoutEmoji` is never assigned. The download then uses a stale or null name. I add an else branch that sets it to the `no_photo_description` string plus a random number, matching the existing inner fallback.

The source-link helper rewrites "https://" to "http://". That change is not needed. Newer Android versions probably block cleartext traffic by default, and CDNs often redirect or refuse plain http. I return the link exactly as found.

In the Volley error listener, `error.networkResponse` is null for `TimeoutError` and `NoConnectionError`. Dereferencing `statusCode` throws before the type check runs, so the branch that should tell the user about the connection problem is skipped. I guard the status-code logging and `errorMessage` assignment with a null check. Separately, the connection-error `Toast.makeText` never calls `.show()`, so even when reached it displays nothing; I add it.

The sibling classes `VideoDownloaderVolleyActivity`, `PhotoDownloaderDialogFragment` and `VideoDownloaderDialogFragment` share these patterns and need matching changes so behaviour stays consistent. The dialog fragments also need an `isAdded()` guard in `onResponse`.

Tests should pin down:
- an empty remove pattern and an empty emoji pattern leave the caption unchanged;
- a non-empty pattern still replaces matches with "_";
- a missing caption yields a name starting with the `no_photo_description` text;
- an https source link is returned unchanged;
- a Volley error with a null `networkResponse` reaches the connection-error toast without throwing.